The use-case layer no longer lines up with the shared types it depends on. The request-handling interface still exposes its log tag through a Java-style getter function, and it builds failure results with a `resultMessage` argument. The result type and neighbouring helpers now use Kotlin property style and different parameter names, so the default error path no longer matches them. I want the interface to offer its log tag as an overridable `TAG` property and to build its failure results with the current argument names. The error bundles sent to the listener should carry the same content as before.

Right now `RequestUseCaseInterface.request(bundle, listener)` runs on an IO coroutine. It logs the incoming bundle under `getTAG()` and passes `createInput(bundle)` to the typed `request`. On completion it sends the output bundle to the listener. If a `ServerErrorException` is thrown, it builds a `CommonOutput` with `Result.Fail` and a message that joins the stack trace, `statusCode`, `responseCode` and `responseMessage`. Any other `Exception` gets a generic "unknown error" message with the stack trace. Both failure paths hand their bundle to `listener.onCompleted`. They construct `CommonOutput` with `resultMessage =`, and that named argument no longer matches the shared result type, which now takes `message`.

The same cleanup is happening across the project. `isSuccess`, `isRetryable` and `isInternalError` become properties, `LogUtil.d` takes `message`, and several nullability and header-parameter names are being aligned. So for the tag I use a Kotlin property with a default getter that returns "RequestUseCaseInterface", not a function. An interface property cannot hold a backing field, so implementers override it with `override val TAG = ...` or a getter. The old function leaves implementers free to define their own differently shaped `TAG` member. That no longer works once the interface declares `TAG`, because the two clash. I need to check every implementer. Any that declared `getTAG()` or a private `TAG` must become `override val TAG`. On the JVM the property getter is still `getTAG()`, so Java-side callers probably see no difference.

The named argument has to become `message` in both catch blocks here. Other use cases such as `SetLoclinkSettingUseCase` and `NoticeSetEVModeUseCase` get the same rename in their success outputs. Message text and result values stay exactly as they are. What still needs a look is whether `CommonOutput.toBundle()` keeps the same bundle key for the message after the parameter rename. If the key came from the parameter name, consumers reading the bundle would break.

A test should pin down several things. The default `TAG` is "RequestUseCaseInterface", and an implementer's override is what the logging uses. When the typed `request` throws `ServerErrorException`, the listener receives a Fail bundle whose message contains the status code, response code and response message. A generic exception yields a Fail bundle with the unknown-error text. A successful completion still forwards the output's bundle unchanged.